The crypto buy flow checks that an amount is within the $10 to $5000 trade limits, but it does not check the funding account. A user can go on to confirm a buy larger than what the funding account holds. Such a buy should be refused with a clear alert, and confirmation should stay disabled.

Today, tapping the primary button on the buy screen opens the CryptoTradeConfirmController. When the amount is outside the limits, an alert reads "A buy is from $10 to $5000." and the confirm button is disabled. An amount inside those limits passes, even if the funding account cannot cover it. The fixture's funding account is Checking at $1,500.00. So a buy such as the "200000" entry (probably cents, which is $2,000) should be stopped. I'll add a balance check next to the limit check, in the same place. It will raise "The amount is over the funding account's available balance." and keep confirmButton disabled. I'll run it after the limit check, so out-of-range amounts still get the limit message first.

"Over" suggests a strictly-greater comparison. Spending the exact balance should probably still be allowed, and that needs a look at how the balance is stored and compared. The buy controller needs the selected funding account's available balance, so I still need to check where that is exposed.

The test should pin down the exact alert text and the disabled confirm button. After cancelling through the secondary button, the trade screen must still show "0.0015 BTC ($150.00)", which proves no buy went through.